Right-clicking one of our machines (the ritual engine, the spirit factories, the Ars Nouveau imbuement factories) does not open its GUI the way a real player would expect. Our tests get around this by building the container by hand and opening a screen with a made-up title, so nobody checks the real path from using a block to seeing the screen. Using any of these machines should open its Mekanism menu and the matching screen, bound to that block's tile, with the machine's proper title. Using an ordinary block such as stone should open nothing.

Today the screen test places the ritual block, calls the NativeRitualEngineContainer constructor directly with the block entity, and hands that menu to host.openScreen with the literal title "Ritual". That skips everything between the player using the block and the client getting the screen. The block's use handling, the menu type registration and the screen factory are never touched, so a broken link there would go unnoticed. The ritual menu type is also registered through a plain DeferredRegister with MenuType::new, not through Mekanism's container type registry. That probably explains why the normal tile-opening path was never used.

I am moving the menus onto Mekanism's ContainerTypeDeferredRegister so the machines open through Mekanism's own tile container flow. Mekanism machines in general open that way, so I prefer it over patching the blocks to call openMenu on a hand-built MenuType. The imbuement factory also needs a real client screen. Its controls used to be exercised only through clickMenuButton ids on the container. The new ImbuementFactoryScreen is a GuiConfigurableTile and lays out clickable buttons over those same ids, so the Ars test can drive it with mouse clicks.

In the screen test, the player becomes a field so I can use it. A small helper places a block at the origin and calls useWithoutItem with a BlockHitResult facing up at BlockPos.ZERO. open() then reads player.containerMenu as a MekanismTileContainer and takes the screen from Minecraft.getInstance().screen. Since the title now comes from the machine and not from my literal, the style-pack assertions change from "Ritual" to "Ritual Engine". The ritual container and block-entity imports are dropped because the test no longer builds them.

The new test walks a map of blocks to expected screen classes. It covers the ritual block, an elite spirit factory, and the basic and ultimate imbuement factories. The two imbuement tiers matter because the screen widens itself for ULTIMATE, so that constructor path should run too. For each block, use must return SUCCESS. The container's tile and the screen's tile must both be the block entity at the origin. assertInstanceOf makes sure the screen is the right class. Then using stone must return PASS and leave player.containerMenu the same object as before, so a plain block neither opens nor replaces a menu.

One subtlety is that each use replaces the block at the same position. So the test must read the block entity after each use, not cache it. It should also compare against the menu and screen that this use produced, not a stale one. Iteration order over Map.of is unspecified, but each entry is independent, so that is fine.

Outside this file, the Ars test switches from clickMenuButton calls to clicking the screen. Its click helper renders a frame first so the widgets exist, then clicks relative to getLeft and getTop. It should also pin down that a right click cycles the all-sides control backward. The spirit factory's menu registration probably needs the same move to the Mekanism register, and each block still needs its screen hooked up on the client. I will check both when I wire the registrations.